In the invite screen, the private helper named fetchInviteData does not fetch anything. It only reports share statistics through the view model's statisticsShare. The misleading name makes readers think invite data is being loaded at its call sites. The name should say what it does. Behavior must stay exactly the same.

Right now fetchInviteData(inviteCode, type) just calls viewModel?.statisticsShare(inviteCode.orEmpty(), type). It is called from three places. When the invite info loads, it is called with type 1. When tv_invite is tapped, it is called with type 2. It is also called with type 4 from the callback passed to ShareFragment. Someone reading the InviteResult handler could think a second data load starts after the invite info arrives. It does not. It only sends a statistic. I am renaming the helper to reportShareStatistics. I keep the helper rather than inlining statisticsShare, because it holds the orEmpty() null handling in one place.

This is a pure rename with no change in behavior. The arguments, the type codes and the null-safe viewModel call all stay the same. The function is private, so the only references are these three call sites in this class. I should still search for any leftover mention of the old name. In the same spirit, LoginLucencyActivity renames its loggedIn flag to oneKeyLoginStarted to match what it tracks. No new test is needed beyond checking that it compiles and that the three report calls still fire with types 1, 2 and 4.